This class, the one that builds Compose content through `ComposeContentLambda7`, does not compile against the real Jetpack Compose libraries. Its layout blocks declare locals with type names that do not exist in Compose. The composition-local map is typed as `LocalMap` and the horizontal alignment as `HorizontalAlignment`. It also uses measure-policy and UI-node types without importing them.

The goal is for every one of these declarations to use Compose's actual public types so the module builds. The runtime behaviour of the rows, boxes and columns should stay exactly as it is today.

Each layout block in `ComposeContentLambda7` emits a node by hand, and the blocks all follow one pattern. Each obtains a measure policy, casts the composer to `ComposerImpl`, and reads `getCompoundKeyHash()`. It then stores `getCurrentCompositionLocalMap()` into a local, materializes the modifier, and grabs a node constructor from `Defaults20.nodeConstructor`.

The local map is declared as `LocalMap` everywhere: the row block, the outer and inner box blocks, the box built from a pair's `second`, the clickable column, the height-sized box and the graduation-screen column. No such type exists in Compose. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, so every one of those assignments fails to resolve. The graduation-screen branch also declares its alignment as `HorizontalAlignment`. The real type of `Alignments.centerHorizontally` as passed into `ColumnMeasurePolicies.forArrangement` is probably `Alignment.Horizontal`.

The file also declares `MeasurePolicy`, `ColumnMeasurePolicy` and `ComposeUiNode` locals without importing them. Those names may not resolve either, depending on what lives in this package.

The fix is to name the real types and add the matching imports: `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `ColumnMeasurePolicy` from foundation layout, and `ComposeUiNode` from the UI node package. I considered two alternatives. One is local `var` declarations, which would hide the problem but leave the blocks inconsistent with each other. The other is small wrapper types with the invented names, which would sit between the code and the real API for no reason. Naming the Compose types directly makes each declaration say what the runtime hands back.

The same cleanup is happening in sibling utility classes. They get the same `CompositionLocalMap` and `Alignment.Horizontal` swaps, and some also replace applier checks such as `instanceof UiApplier` or `NodeApplier` with `instanceof Applier`. Whether this file has a similar applier check needing the same treatment still needs a look.

These are declaration-only changes, so nothing about composition order, group keys or modifier chains moves. The values assigned are the same calls as before; only the static types on the left change. A few points need care.

First, `ComposeUiNode constructor = Defaults20.nodeConstructor` only compiles if that field's declared type is assignable to `ComposeUiNode`. I need to check that rather than assume it.

Second, `RowMeasurePolicy`, `VerticalArrangement`, `ContextColors` and `TimeInterpolator2` are still used here. They probably resolve to types within the project, but if any of them is meant to be a Compose type it will surface at compile time.

Third, in the inner box the key hash is read through a fresh cast of `composer` while the local map is read through `impl`. Both refer to the same object, so retyping the local does not change that.

Fourth, the import block gains `ColumnMeasurePolicy` above the blank line that separates it from the other foundation imports. That ordering is cosmetic but slightly untidy.

Verification is mainly that the file compiles alongside the other changed files with no unresolved symbols. Beyond that, a test should confirm that the composed output is unchanged. The row with centered vertical alignment, the centered boxes, the top-arranged column in the clickable block, and the centered full-screen graduation column should lay out as before. A Compose UI test that renders the graduation branch and checks that its title, body texts and buttons are centered horizontally would pin this down.